When a choice item opens its context menu, it registers itself as the menu owner only as a generic item. The chosen entry therefore loses its link to the choice item's own type. The owner should be known as a choice item, so the selection routes back cleanly without casts.

Right now ChoiceClickListener.onClick calls owner.select(), then registers the owner with DynamicActivity.instance.setContextMenuOwner, then opens the context menu. The comment requires registering before the menu opens, so that the chosen entry comes back to this item. To register, it casts owner.self to ChoiceItem and then up again to Item. This is probably because setContextMenuOwner accepts a general Item. Whatever receives the menu selection on the activity side then has to work out whether the owner is really a choice item. The double cast is unclear, and it hides the only type that matters here.

I plan to narrow the owner type on the activity side, probably so setContextMenuOwner and the field it sets take a ChoiceItem. Then the listener passes the ChoiceItem directly, and the Item import is no longer needed. The order of select, register, open stays the same. The activity's menu-selection handling and any other callers of setContextMenuOwner still need a look so they fit the narrower type. A test should check that picking a menu entry reaches the ChoiceItem that opened the menu.